When a horizontal outline run begins at a negative x, it is clipped to start at column 0 but still drawn at full length, so it reaches too far to the right. The visible part should end where the unclipped run would have ended, still stopping at the buffer width.

Right now the painter clamps the start to xofs = Math.max(0, _x). It then takes the width as Math.min(_w, bufferWidth - xofs). With a negative _x, the start moves right to column 0, but the full _w is kept. The run therefore ends at _w rather than at _x + _w, so it overshoots on the right by exactly the clipped amount. The fix is to measure the width from the true right edge, _x + _w - xofs, and still cap it at bufferWidth - xofs. I am keeping the single-expression form and not adding a separate branch for negative x. For a non-negative _x the new expression reduces to the old one.

Edge cases: if _x + _w is at or below 0, the width comes out zero or negative. How drawRGB handles a non-positive width needs checking, and an early return might be wanted. The checkerboard offset (_y & 1) is untouched. A test should cover a run with negative x, one with positive x that crosses the buffer edge, and one that lies fully off-screen to the left.